Several methods in the JSON-to-object mapper keep a local variable that is assigned once and returned or passed on at once. Examples are the values handed to field.set, the getter lookup and invocation, and the first-letter uppercasing helper. This adds noise and hides what each method does. A static-analysis cleanup should remove these redundant temporaries without changing behaviour. That includes the order in which exceptions are thrown and which fields get skipped.

In ObjectMapper the field-filling loop computes getBasicValue(fileclaz, value) or convertValue(value, fileclaz) into a local value2 and then calls field.set with it. assembleGetMethod stores the result of clazz.getDeclaredMethod in getMethod before returning it. invokeGetMethod stores method.invoke(object) in result. upperFirst builds finalString only to return it. Each of these locals is used exactly once, right after it is assigned. I want to inline them. The expression is evaluated at the same point and throws the same exceptions, so the surrounding catch still skips only the failing field, and NoSuchMethodException from a missing getter still propagates the same way. I am keeping the Method local in invokeGetMethod because it is the receiver of invoke, so inlining it would not make the method clearer.

The same redundant-local pattern occurs in related classes: ajaxStr in ZIJsonFactory, txtBody in ChatMessageVO, and teachRange in SearchResponse. They get the same treatment. In ZIJsonFactory the null-or-empty check and the JSONObject construction then read jsonString directly. No signatures change, so callers need no updates. This is a pure refactor. An existing or simple test that maps JSON onto an object is enough to pin it down: one case with a basic field, one with a nested object, and one with a mistyped field that is skipped while the remaining fields are still filled. The results should be identical before and after.